Null checks on lambda receivers and equality tests in the composed-modifier lambda go through a project helper class, Utils. Other lambdas use a separate helper, utils.Common, and arity checks use yet another helper. These checks should use the standard Kotlin runtime intrinsics everywhere, with the same names and messages as before, so the code is consistent and no longer needs the ad-hoc helper wrappers.

Right now ComposedModifierLambda.invoke checks its receiver with Utils.checkParameterNotNull(modifier, "$this$composed"). The last launchedEffect key, which tells whether spec is MagnifierStyle.DEFAULT, comes from Utils.areEqual. Those helpers probably just mirror kotlin.jvm.internal.Intrinsics, and this class already builds on kotlin.jvm.internal.Lambda. So I'll import Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The argument names and order stay the same: the "$this$composed" parameter name is kept, and the DEFAULT-comparison key is still built from this.spec against MagnifierStyle.DEFAULT. A null spec should still give false from areEqual rather than throw, and I expect that to behave as it does now, but I still need to check it. I'm leaving the Utils import in place because other code in this file may still reference it, and I have to confirm that before dropping it.

The same swap goes through the sibling lambdas. utils.Common.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. Utils.checkNotNull becomes Intrinsics.checkNotNull. Helpers.checkArity(2, x) becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(x, 2), and the argument order flips, which needs care. A test should pin that a null receiver still throws with the "$this$composed" name in the message. It should also check that the effect is relaunched when spec moves to or from DEFAULT, even when it stays otherwise the same.